A few comments in the client entry point are vague or inaccurate. One hedges about why the current screen is handed to the config screen. Another gives the wrong reason for also checking the open menu when a screen finishes initializing. Both should state the actual intent clearly, so future readers aren't misled.

When the keybinding fires and the config screen isn't already open, the client creates an EriAutoDisenchanterConfigScreen and passes client.field_1755 into it. The comment there says "presumably" the screen is passed so the config screen can return to it. That is the purpose, so I'm dropping the hedge. In the ScreenEvents.AFTER_INIT handler, isGrindstone first checks screen instanceof class_3802. If that fails and field_1724 is non-null, it also checks whether field_1724.field_7512 is a class_3803. The comment credits this second check to catching subclasses. An instanceof test already matches subclasses, so that explanation can't be right. The real gap is other screens that show a grindstone menu while not being that screen type.

This touches comments only, so no behavior changes and no test is affected. A companion comment in GrindstoneAutoDisenchant's isMainInventorySlot also gets corrected, describing indices 9 to 35 as player inventory indices. I'm leaving the logic alone everywhere.